The consent bottom sheet builds its content frame's layout params from the bare numbers -1 and -2. Readers have to remember what those magic values mean. The sizing should be written with the named Android constants so its intent is obvious, and the sheet's behaviour must not change.

In ConsentBottomSheetDialog the content frame is added to the coordinator with CoordinatorLayout.LayoutParams(-1, -2), then given top, horizontally centred gravity and the ConsentSheetBehavior. On Android, -1 is MATCH_PARENT and -2 is WRAP_CONTENT. So the frame fills the width and takes its content's height, but nothing in the code says so. That matters here because a wrap_content height is probably what the sheet behaviour relies on to size and position the sheet. I'll swap in ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. That is a rename of the values, not a change to them.

The same cleanup belongs in NativeViewContainer, where ViewGroup.LayoutParams(-1, -1) becomes MATCH_PARENT for both dimensions. I should check that ViewGroup is imported in this file. Because the values are identical, no test should see any difference. An existing layout or UI check of the sheet's width and height, if there is one, should keep passing unchanged.